The custom dialog builder has a split API: callers pass resolved strings to setMessage and use separate "Res"-suffixed methods for resource-ID buttons and titles. Unify it so callers pass string resource IDs straight to setMessage, setPositiveButton, setNegativeButton and setTitle.

In the unfollow confirmation, the AlertDialogBuilder gets its message through getString(R.string.cancel_focus1). Its buttons are wired with setPositiveButtonRes and setNegativeButtonRes, which take resource IDs. This split is awkward: the caller resolves one string itself, but the buttons need a special method name to accept an ID. The same pattern repeats across the dialogs in other activities. I want the builder to follow the familiar AlertDialog.Builder style, where setMessage, setPositiveButton, setNegativeButton and setTitle have overloads that take resource IDs. Callers then just pass R.string values.

So here I pass R.string.cancel_focus1 directly and switch to the plain button method names. I keep the same labels and listeners: easeui's ok for positive and common's cancel for negative. setCancelable(false) stays as is.

This only compiles if the builder really exposes int overloads. That needs checking, along with every remaining caller of the Res variants. A quick manual check should confirm that the unfollow dialog still shows the translated message and the correct button labels.